The test host cannot tap a tab that has scrolled out of sight in a sideways strip of tabs, such as 全部 after a tab further along has been tapped. It only scrolls lists up and down to find a row. The host should also scroll such strips sideways, the way a finger does, so tests can go back to any tab.

When a view to tap is not on screen, the host loops over both ways, 1 then -1, up to 20 times. Each pass calls `scroll` on the decor view, settles, and looks again. `scroll` walks the visible views. A view that can scroll vertically that way is moved by half its height, and the method returns true, false if nothing could move. A horizontal RecyclerView of tabs can never scroll vertically, so it is never touched. A tab that has scrolled off to the side stays unreachable. Tapping 已完工 probably moves 全部 off the left end of the strip.

I am adding a second check after the vertical one. A RecyclerView that can scroll horizontally that way is moved by half its width and counts as having scrolled. So 1 means onward and -1 means back, and the existing loop of both ways covers both ends without change. Vertical scrolling still comes first for any view that can do it. I limit the new check to RecyclerView so that other horizontally scrollable views, such as pagers, are not swiped by accident. I am also updating the comments. The test should tap 已完工, then tap 全部 and assert that the 阳光花园 site shows again.